When a Hobbin dies while heading left, its mirrored death image is kept at an offset slot inside the regular sprite table. That slot can clash with another sprite, so either the dying Hobbin or that other sprite may draw wrongly. The left-facing dead Hobbin needs its own slot, and other sprites must stay untouched.

Right now GraphicsEngine builds the mirrored dead-Hobbin image with transformImage and stores it at HOBBIN_DEAD + 6. Baddy.draw adds hobbinDirection (0 or 6) to state 35, so it asks for sprite 35 or 41. That index arithmetic only works if slot 41 is free, and it sits in the middle of the numbered sprite range. Whatever else uses index 41 still needs a look. Either way, one image is probably overwriting the other depending on load order. The layout also breaks silently as soon as sprite numbering changes.

Rather than keep the offset trick, I'll give the image a named slot at the end of the table, HOBBIN_DEAD_LEFT = 189, right after LBLOB. I'll raise numberOfSprites from 189 to 190 and update the doc comment that says which constant it follows. Baddy.draw then has to pick HOBBIN_DEAD_LEFT when state is 35 and hobbinDirection is 6, and plain state otherwise. State 34 (Nobbin dead) stays unchanged. A test should check that a Hobbin dying left draws index 189, one dying right draws 35, and that sprite 41 is no longer replaced by the mirrored image.